The list adapters' overrides of getItem, getItemId and getView take parameters named arg0, arg1 and arg2. These names hide what each argument is: the row position, the recycled row view, and the parent. The parameters should carry descriptive names so each adapter reads clearly and is easier to maintain.

In CatPriceAdapter, getItem returns items.get(arg0), getItemId returns arg0, and getView looks up items.get(arg0). getView then hands arg0, arg1 and arg2 to getCatView or getItemView, depending on whether the item is a CatInfo. The names hide that these are the row position, the recycled view and the parent. I'll rename them to position, convertView and parent, which match the meaning of BaseAdapter's contract. Only the parameter names change, so the ternary dispatch and the casts to CatInfo or CatItemInfo stay the same.

The other adapters with the same arg names get the same renaming. In PaymentAdapter, PriceTemplateAdapter, RequestAdapter and AdjustPriceAdapter the convertView null check, the holder set and get through the tag, and the position > 0 test keep their logic. I'm leaving the "arg0/arg1/arg2" text inside the Log.d messages as it is. Whether getCatView and getItemView in this file still use arg names internally needs a look. No behaviour changes, so compiling and a quick check that the lists render as before are enough.